When a content item has several attachments, downloading one overwrites another. Every local file is named only after the content title and saved in the same app folder, so only the last one survives and stored paths can point at the wrong media. Each attachment should keep its own downloaded file. Also, once the video player screen is torn down, it should stop receiving player callbacks.

Today, in the download menu handler, the local path is the root of `getExternalFilesDir("")` plus `content.getTitle()` and ".mp4". The downloader also gets an empty folder, so every attachment of one content lands on the same file. I want to keep the title as the file name but put it in a subfolder named after the attachment's position, `content.getAttachmentList().indexOf(currentAttachment)`. The downloader's target folder has to match the local path, or the saved `localPath` will not find the file. I plan to pass `filesBean.getAttachmentPosition()` as the folder. I still need to confirm that the position is set on the bean before this call and equals that index. If not, the two folders differ. If `indexOf` finds nothing, it returns -1 and gives an odd "-1" folder. `getExternalFilesDir` creating the folder or returning null is also worth a look.

Separately, the teardown method resets the seek bar and hides `paused`, but the fragment stays registered with the player. It keeps getting callbacks for views that are gone. I remove it under both the `PlayerObserver` and `VideoPlayerObserver` casts, because it is registered as each. The sibling player fragments need the same two fixes. A test should pin down that two attachments of one content with the same title get distinct local paths. It should also check that each path matches the folder handed to the downloader, and that no observer callbacks arrive after teardown.